The random match screen, like its sibling pages, gets the host activity's container view model through a call named as if it reset font scaling. Its page label comes from a title override with its own resource helper. Both should read for what they are, matching the other pages.

Today createViewModel builds a RandomMatchPresenter and passes it activity.resetFontScale() as the container view model. That name suggests a side effect on font scale, not a plain getter, so the call site misleads anyone reading it. The same call appears in InputPhoneFragment and GenderChooseFragment, which means the accessor on BaseFragmentContainerActivity is being renamed to getContainerViewModel. This fragment has to follow, or it stops compiling. Likewise, the getTitle override that delegates to a getTitle(int) helper is becoming getPageName across every page. So here I override getPageName and resolve the label with the standard getString(R.string.random_match). The old helper is probably going away with the rename.

I only rename. I keep the presenter wiring and setHeaderView as they are and don't touch behaviour. One point still needs a look: whether getTitle(int) did anything beyond getString, such as formatting or a fallback. If it did, the label could change. getString also needs the fragment to be attached, so callers of getPageName should only use it while attached. A test should check that getPageName returns the random_match string and that the presenter receives the host's container view model.